Local file lookup in BinariaArchivo gives wrong answers. buscaArchivo ignores the name it is asked for and returns whichever XML file the directory happens to list first, or fails when there is none. buscarArchivosXExtension only compares the last four characters of each name, so extensions such as ".jpeg" never match and very short names can break it. Callers need the named file (or null when it is absent) and reliable extension matching. The behaviour should be covered by tests.

Right now buscaArchivo filters the directory with an AwkFilenameFilter for ".*\.xml" and returns element [0] of the listing. It never uses archivoABuscarStr, so whenever there is more than one XML in the folder the result depends on listing order. An empty listing probably throws an index exception, and a null listing from an unreadable path fails too. I will keep the XML filter and walk the results, keeping the one whose getName() equals the requested name. When nothing matches, archivoEncontrado keeps its initial value, which is probably null, and I will check that. I considered building new File(dir, name) directly, but that would drop the XML restriction the method clearly intends. In buscarArchivosXExtension, the substring(length() - 4) comparison only works for extensions of exactly four characters, and it throws on names shorter than four. A case-insensitive endsWith on the lowercased name and extension fixes both problems.

The test should add a second XML ("otros.xml") so picking the first listed file can no longer pass by accident. It should also add a three-character name ("a.b") to exercise the short-name case, plus "foto.jpeg". Then it asserts that each XML is found by its own name, that a missing name gives null, and that searching ".jpeg" returns only foto.jpeg. The old single buscaArchivo assertion moves below these files, and assertNull needs importing.